Several screens that edit or list account records call utility helpers through short, meaningless names: a one-letter class for size conversion, and single-letter or letter-digit methods for the connectivity check and date formatting. Nobody reading the code can tell what the online/offline decision depends on or how dates and thumbnail sizes are computed without looking up each helper. The calls should use the utility library's descriptive names. Behaviour must stay exactly as it is: the same online/offline branching, the same date strings in the list and in update events, and the same thumbnail sizes.

In the record edit activity the code decides between the server path and the local-database path with `NetworkUtils.K()` combined with `hasLogin()` and, in `loadRecord`, a non-null server id. It builds the date string for `RecordUpdateEvent` and for `mTvDate` with `TimeUtils.Q0(eventDate, pattern)`, and sizes each image thumbnail with `u.w(70.0F)` and margins of `u.w(5.0F)` on each side. The logic is fine. The problem is that none of these names says what it does. The comments around the thumbnail code can only say "passed through u.w", which tells a reader nothing.

From the call sites the meaning is clear enough. `K()` gates network requests, so it is the connectivity check. `Q0` takes a millisecond event date and a pattern such as "yyyyMMdd" or "yyyy-MM-dd HH:mm" and yields a string, so it formats millis to text. `u.w` turns layout values like 70 and 5 into pixel sizes for `LayoutParams`, so it is a dp-to-pixel conversion. The library exposes these as `NetworkUtils.isConnected()`, `TimeUtils.millis2String(long, String)` and `ConvertUtils.dp2px(float)`. I still need to confirm those signatures against the dependency version the build actually resolves, so the result compiles and behaves the same.

I am switching to the library's own descriptive entry points and not wrapping the odd names in local helpers of my own. A wrapper would add another layer with nothing gained. The named methods are the ones other code using this library already recognises. The import of `u` becomes an import of `ConvertUtils`. `NetworkUtils` and `TimeUtils` imports stay as they are, because only the member names change.

The main edge case is equivalence. Any difference in rounding inside the dp conversion, or in timezone or locale handling inside the formatter, would show up as shifted thumbnails or wrong date keys. The "yyyyMMdd" string in `RecordUpdateEvent` is probably used by listeners to find the affected day, so a different result there would break list refresh and not just display. The connectivity check matters too. If the named method answered differently, for example by checking real reachability instead of an active connection, records would go down the local-only branch more or less often. In `saveRecord` the online branch removes the local copy only on success, so the choice of branch decides where a delete happens.

The same opaque calls appear in the brush edit activity, the brush edit "next" activity and the list adapter's time and date lines. I am changing all of them together so no file keeps mixed naming. I also need to search the rest of the project for remaining uses of `u.`, `NetworkUtils.K` and `TimeUtils.Q0`. Once the import of `u` changes, any leftover `u.` call is a compile error anyway, which makes that part of the sweep easy to check.

A test should pin down that formatting a fixed millisecond value with "yyyyMMdd", "HH:mm" and "yyyy-MM-dd HH:mm" gives the expected strings in the device timezone. It should check that a 70 and a 5 dp value convert to the same pixel counts as before on a known density. It should also confirm that with connectivity off, deletes and loads take the local-database branch, and with connectivity on plus login (and a server id where required) they take the server branch.